The dashboard, chapter and book lists show their "Please wait" dialog through an in-project HUD class whose methods have unclear names like d, c, b, e and a. That makes the code hard to read and maintain. The lists should use the standard KProgressHUD library directly, with no change in behaviour.

Right now DashboardAdapter's click handler builds an e_2 from app.ui.hud. It chains d(e_2.b.PIE_DETERMINATE), c("Please wait"), b(false) and e() to show it. A main-looper Handler then calls a() after 2000 ms to close it. ChapterAdapter and BookAdapter use the same pattern, and ProgressHud extends e_2. Nobody can tell what d or a does without opening e_2. I'm switching every caller to KProgressHUD from com.kaopiz.kprogresshud, using setStyle(KProgressHUD.Style.PIE_DETERMINATE), setLabel, setCancellable(false), show() and dismiss(). Renaming e_2's methods would also help, but that still leaves a private copy of a library to keep up.

The behaviour has to stay the same: a pie-style dialog that can't be cancelled, one per tap, dismissed 2000 ms later on the main thread whether or not the next screen has opened. ProgressHud's base class changes too. Other users of e_2 probably still need a look, and the library dependency has to be added to the build. A test should confirm the dialog shows on tap and is gone after 2000 ms.